Players can be left with a prefix that no longer exists. If an admin deletes a prefix while one of its holders is offline, that player comes back still tied to the deleted prefix. The same happens if a prefix disappears from prefix.yml between restarts. Such players should fall back to the default prefix, show as "[Player]" in chat, and have "default" saved as their equipped prefix. Creating a prefix also seems to print the help usage along with the success message. Editing a prefix's colour should update holders' tab names straight away.

In PrefixEditor, updateAllPrefix walks Bukkit.getOnlinePlayers() and looks up each PlayerData in the player map. It moves a player to the "default" prefix only when getPrefix() is the same object as the removed PrefixData. Offline players are never visited, so their PlayerData keeps a reference to the deleted prefix. When they rejoin, chat and the tab list are built from a prefix that is no longer in the map. editColor only calls setColor and rebuilds nothing, so tab names stay stale until something else rewrites them.

I'll change the loop to iterate getPlayerdataMap().values(). That covers offline players, and it also avoids relying on every online player having a map entry. The reference comparison stays. Looping over the data map, rather than fixing players up on join, keeps the fix at the one point where a prefix disappears. The unloaded-from-file case is separate: prefix.yml loses the entry while player.yml still names it. The loading side probably needs to resolve unknown names to "default" and persist that. I still need to check where player data is read. editColor will call updatePrefix so holders' names are rebuilt at once.

That breaks the existing reload test. It used "maprefix edit vip color &c" to stage a colour change and then expected the old name until "tick 20". With an immediate rebuild, that expectation no longer holds. I'll set the colour through Prefix.getPrefixByName("vip").setColor instead, which probably only changes the data and leaves the per-second rewrite to catch it. The create test gains an assertion that "/maprefix help" is not printed. The command dispatch probably falls through to help after create, and that needs fixing too.

The new test covers both paths. First, Steve equips vip and quits, and Alex deletes vip; on rejoin, Steve's chat reads "§7[Player] §7Steve§f: hi". Second, gold is equipped, prefix.yml is overwritten with an empty map, and the server restarts. Chat must again fall back, and after "stop", player.yml must contain "prefix equip: default". Around this, API calls with unknown players or prefix names should change nothing. Clearing a nickname should restore the real name in the list.